The shared helper class in org.selrivo is being renamed across the project. The research problem screen still imports and calls the old CommonUtils name to parse the remaining and limit times. It has to use the renamed class so the project keeps compiling and behaves the same.

This activity reads myglobal.researchRemainTime and myglobal.researchLimitTime as strings. It turns them into remainSeconds and timeLimitSeconds through CommonUtils.parseIntSafe. The utility class is moving to AppUtils across the codebase. The research listeners, the handlers, the completion listener and reviewAnswerActivity are all switching over, so this file will stop compiling unless its import and the two calls follow. I am only retargeting the references, not changing behaviour. parseIntSafe keeps its name and signature, so the conversion of these two values should stay the same.

I could leave a CommonUtils shim that delegates to AppUtils. That would keep two names alive for the same thing, so a straight rename is cleaner. I still need to check the rest of this file, and any files not yet updated, for leftover CommonUtils references. A compile of the whole module is the main check. A small test could confirm that remainSeconds and timeLimitSeconds come out the same for a sample numeric string and for an empty or invalid one.